ExistAccountFragment, the existing-account step of the account-opening flow, has to build against the AndroidX Fragment API and the current activity helpers, and today it does not. Its lifecycle overrides and the calls for getting the host activity, reading strings and setting arguments use short, unclear names that the Fragment class does not provide. Several calls into the activity also use names that do not match the helpers the activity classes expose. The goal is for the screen to compile and behave exactly as it does now, with readable code.

The fragment overrides methods called T(), R(), S() and P(). It reaches its host through f(), reads resources through a(), and in newInstance it attaches the arguments bundle through m(). None of these names are part of androidx.fragment.app.Fragment, so the @Override annotations cannot bind to anything. The real lifecycle callbacks never reach this code. Because the fragment extends the AndroidX Fragment, the simplest reading is that each odd name stands for a standard member, and I need to match each one correctly.

The bodies and comments tell me which member each one is. T() builds fieldIdMap, fills the EditTexts from the session and attaches the listeners. The field comment says R() iterates that map and depends on T() having run, which fits onStart before onPause. R() saves every mapped field back into the session, which is what onPause should do. S() logs a screen view when conf_applyType is "entry_work", so it is onResume. P() only calls its super, so it is onDestroy. The other mappings follow from the arguments: f() is getActivity(), because its result is cast to the activity; a(R.string...) is getString; and m(bundle) in newInstance is setArguments. I also update the comments that mention T() and R() so they describe the same ordering with the real names.

I could keep the short names as private wrappers that delegate to the framework methods. That only adds indirection that every sibling fragment would need too. The sibling fragments (InputShareJobFragment, TransactInfoFragment, InputPassFragment) are moving the same way, to getActivity(), getString() and ContextCompat.getColor. So I rename the calls directly and keep this file consistent with them. This file already uses ContextCompat and HtmlCompat.

The calls into the activity also need to match what the activity classes declare: getAppSession becomes getSession, setCurrentFragment becomes pushHistory, replaceFragment becomes showFragmentWithTag, clearInput becomes clearEditText, resetInputState becomes clearErrors, showDialog becomes showDialogWithTag, getInputText becomes getEditText, and openLink becomes showLink. I still need to check that BaseActivity and OpenAccountActivity really declare these with the same parameter lists and behaviour. For example, pushHistory must record the current fragment the same way, and clearErrors must reset the same input state, otherwise the clear dialog would change behaviour without any visible sign.

Some behaviour stays as it is, and I should not change it here. onStart still writes exist_creditcard from groupo item "22102" every time, and it assumes that item exists. onPause still depends on fieldIdMap having been built in onStart. LinkTouchListener still calls getActivity() on every touch event and casts the result without a check. Validation still checks exist_entry against groupn even when nothing is chosen, and validateField still resets a layout's background when its input passes.

A test should drive the fragment through its lifecycle. When it reaches STARTED, the three EditTexts should hold the session values for their keys, and exist_creditcard should be set. When it is paused, the edited text should be saved back under each key. On resume with conf_applyType set to "entry_work", the screen-view logging should run. The clear dialog's positive action should empty the fields, set both radios to radio_off, and re-add the "id2-2" field group. A build of the module is the first check, because wrong override names fail there immediately.